When starting a recording fails (for example the engine throws on startRecording), the service still marks itself as recording and the widgets show it as active. The service state and widgets should reflect that recording did not start, so users are not misled.

Right now, when engine.startRecording throws, the catch block prints the stack trace and shows the "Please,open app to use!!" toast. Then execution falls through to the code after the try, which sets recording = true and continues as if the start had succeeded. this.recorder is assigned only after startRecording returns, so on failure the old engine stays, yet the flags say we are recording. The existing comment even admits this mismatch.

I want the catch block to clear the state instead. It sets recording, paused, active and discarding to false, refreshes mediumWidget and bigWidget so they stop showing a live session, and returns 2 from the start command so the success path never runs. I clear all four flags, not just recording, so no stale paused or discarding state survives. I also update the comment to match. A test should force startRecording to throw and check that all four flags stay false, that both widgets are updated, and that 2 is returned.